ProteinMutation2 in PreprocessStress can push a threshold's proportion past the next threshold, which breaks the ordering of bounds in the mutated model. A mutated bound should always land between its two neighbours, at or above the previous bound and below the next one.

Right now the mutated proportion is reachedbound plus random.nextInt(nextBound - previousBound). The random width spans the whole gap between the neighbours, but the offset starts from reachedbound, which is probably the bound's own current value, not the lower neighbour. Take bounds 10, 20, 30, 100 with the second one moving. The draw falls in [20, 40), so it can pass 30. The fix is to start from previousBound. The draw then covers [previousBound, nextBound) exactly. It can equal the lower neighbour but never reach the upper one. Shrinking the width to nextBound - reachedbound would also keep the value in range, but the bound could then only ever move upward.

For the test I build a four-threshold model through ThresholdModelTest.model, using proportions 10, 20, 30, 100. With four thresholds only the second one moves. I run the mutation 100 times, each on the original model, and assert that the second proportion stays in [10, 30). Repeating the run catches the randomness.